The game screen's state model no longer fits together. The mapper expects one kind of screen input, but this file still declares an older, separate marker for it. The set-score base class uses its own set-score type, while tennis and points sets use another, so those sets cannot share the base. The game input, header, team images, set-based header event, scoreboard game and the helpers for team rows are not declared anywhere the mapper can reach. I want one consistent set of types so the game screen builds and each section maps from one well-typed input.

Today this file declares `StateInput1601` as the marker for what the game screen's sections are mapped from. The mapper in `GameStateMapper` now casts its input to `StateInput1642` and branches on `GameStateInput`, so the old marker is dead weight. Keeping both markers would leave two unrelated roots for the same idea and invite casts that fail at runtime. I am dropping `StateInput1601`. The screen input then needs to exist as a real type that implements the marker the mapper uses.

The set scores have the same split. `SingleBetInfo` is built from `List<PlayerInfo1613>`, a title with a home and an away score. The sets elsewhere, such as `TennisSet` and `PointsSet`, hold `List<PlayerInfo1683>`, which probably has the same shape. Those classes are about to become subclasses of `SingleBetInfo` and pass their lists straight to its constructor. That only type-checks if the base uses `PlayerInfo1683` as well. I am removing `PlayerInfo1613` and retyping both `setScores` and `sets()` to `PlayerInfo1683`. I could instead map each list from one type to the other at every subclass, but that would copy data for no gain and keep two names for one concept.

For the screen input itself I am declaring `GameStateInput` as a data class. Only the titles and the live flag are required. Every section (content, header event, events, formation, meetings, venue, lineup, duel, scoreboard) defaults to null when the game lacks it, and the image server defaults to an empty string. The mapper is Java, so `@JvmOverloads` gives Java callers the shorter constructors without restating every null. The weather field stays `Any?` for now. Its real type is still unclear, and I am marking it so it is not taken as final.

Alongside it I am declaring the small value types the mapper builds: the header info, the single and pair images for a side, and the player pair for a live card. I am also adding `ProgressStatus1604` as a `GameEvent1603`, carrying each side's three set values. Like the other status classes it is a plain class, not a data class. `ScoreboardState1611` becomes a data class holding the ended flag, the teams and both image lists. It uses `TeamNameInfo`, matching the retyped `teams` fields elsewhere that move off `Any`.

The two helpers need care at the edges. The score row builds its image URL from the team id and image name, falls back to the player placeholder drawable, and marks the row if the user marked the team. The football team entries pair each name with the image at the same index through `getOrNull`. A team with more names than images therefore gets null images, which the placeholder covers, instead of crashing. Extra images are simply ignored. The result is an `ArrayList` because the Java callers probably expect a mutable list.

Other places have to follow. The football, versus, score and cricket classes need to implement `GameEvent1603` or `GameContent1602` so they fit `GameStateInput`'s fields. The mapper's references to the old marker and the old text builder need checking, and the rest of the project needs a search for `PlayerInfo1613` and `StateInput1601`. Tests should pin down a few behaviours. A `GameStateInput` built from only titles and the live flag should have all sections null and an empty image server. A `TennisSet`'s `sets()` should return the list it was built with. `teamEntries` should give null images for names past the images' end. The mapper should return null for a state input that is neither game nor text input.